The generated protobuf messages rely on a shared utility class in a package oddly named "unnamed", outside the proto package, to compute hash codes and merge wrapped string values. The same hash-mixing step also appears under three different names (combineHash, mixHash, scaleAddMultiply), depending on the message. That makes the code hard to follow and easy to get wrong. The messages should use one helper, placed with the proto code, under a single name. Hash codes and merge behaviour must stay exactly as they are today.

In this notification message, hashCode switches on the oneof case. For each of the nine alternatives it calls GeneralUtils.combineHash(hash, 37, <field number>, 53) and then adds the payload's hashCode. The comment there explains the aim: the field number goes into the hash before the payload, so equal payloads under different alternatives still hash differently. Other messages perform the same step through GeneralUtils.scaleAddMultiply or GeneralUtils.mixHash. The CreateRoomRequest comment describes this step as the same 37/53 arithmetic that is done inline for its earlier fields, so I take all three names to mean the same computation. Meanwhile, the class lives in an unrelated package called "unnamed".

The fix is to point every message at one helper in party.stella.proto, ProtoHelpers, and use only the scaleAddMultiply name. That name says what the step does. Of the three it also reads best next to the 37 and 53 constants. The code suggests one alternative: inline the arithmetic, as SignInRequest already does for its password field. I'd rather keep the helper call, because the change stays mechanical and each call site keeps the same shape. Another alternative is to keep GeneralUtils with aliases. I reject that because three names for one operation is exactly the confusion I want to remove.

The main constraint is that hash values must not move. memoizedHashCode and any hash-based collections depend on them, and hashCode has to stay consistent with equals. The new scaleAddMultiply therefore has to reproduce the old combineHash and mixHash arithmetic exactly, including how int overflow wraps. I still need to confirm that the old three methods really were identical before I merge them. The case 0 branch, with no alternative set, and the final mix with unknownFields stay as they are. The oneof case numbering also stays unchanged.

Other files have to move at the same time. GeoRelevance, SignInRequest, UserSettingsRequest, ContactUpdateResponse, GenericInAppNotification, InteractionsResponse, NotificationOpenGame and CreateRoomRequest all switch their import. The last two also call mergeStringValues, so ProtoHelpers needs that method too, with the same merge semantics. The Javadoc in NotificationOpenGame names the old class and has to follow. After the move I should search the project for any remaining reference to the "unnamed" package, probably in files I haven't opened yet.

A test should pin down the following:
- Each of the nine alternatives hashes to the same value it did before.
- The same payload set under two different alternatives yields different hashes.
- Two equal messages give equal hashes.
- In NotificationOpenGame and CreateRoomRequest, mergeDeckId and the houseId merge produce the same result as before, both when a value is already present and when it is absent.